This activity, and several share popups alongside it, use bare literals where the Android platform already provides named values. The follow-up screen compares `Build.VERSION.SDK_INT` against a plain 23 in three places: two camera-permission branches and the capture-Uri branch. It also sets the submit button's text colour with raw ARGB hex values. Readers have to know that 23 means Marshmallow and decode the hex to see the colour. I want these written with the platform's named constants so the intent reads directly. Behaviour must stay exactly the same.

Right now the activity decides three things with `Build.VERSION.SDK_INT >= 23`. Two of them are whether to ask for camera and storage permissions through RxPermissions before calling `captureImage()`. The third is whether to hand the camera a FileProvider content Uri, with authority `getPackageName() + ".fileProvider"`, instead of a plain file Uri. Separately, the text watcher flips `OnClickOnInto` between a blue enabled look with text colour `0xffffffff` and a gray disabled look with `0xFF000000`, depending on whether the input is longer than 10 characters. Nothing is broken. The problem is readability: the version comments say "API 23", but the checks themselves carry no name, and the hex colours hide plain white and black.

The fix is a direct substitution. `Build.VERSION_CODES.M` is 23, so `>= Build.VERSION_CODES.M` is the same comparison. `Color.WHITE` and `Color.BLACK` are the same ARGB ints as the literals. I could pull these into constants private to the class or into colour resources. That would add indirection for values the framework already names, and a resource lookup would change the call shape for no gain. I leave the `> 10` length threshold alone. It is app logic, not a platform value, and has no framework name.

The related popups get the same treatment. `BigWheelView` replaces its `> 29` check with `Build.VERSION_CODES.Q` and its `>= 23` check with `Build.VERSION_CODES.M`. `SharePopularizeView` passes `SendMessageToWX.Req.WXSceneTimeline` instead of 1. `BigWheelView`'s mini-program request uses `WXSceneSession` instead of 0. The literal 0 that the three share views pass to `shareMiniProgram` becomes `WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE`. I should confirm that this constant equals 0 in the SDK version in use, and check how `shareMiniProgram` uses its second argument, so the swap is a pure rename. In this file I need to make sure `android.graphics.Color` is imported. It probably isn't yet, so that still needs a look.

Since behaviour is meant to be identical, a test only needs to pin down equivalence. On API 23 and above the permission request still runs before capture and a FileProvider Uri is still supplied. Below 23 both fall back as before. The button text is still white when the input is longer than 10 characters and black otherwise. The edge to watch is exactly API 23, where the `>=` must still take the runtime-permission path.